MOL PIN payments go wrong in two cases. A PIN payment with no product list should still succeed, and no old list should carry over. A list with fractional amounts, such as 4.99 MYR, never resolves a product id. Both flows need to report the correct result.

In payForProduct, an empty id selects onPinPay. jsonArray is filled only when product_list is present. So a call without a list leaves whatever an earlier call put there, or probably null, and the onPinPay callback then scans it. The callback compares each mol_pinpay entry's amount using json.getLong("amount"), so 4.99 truncates to 4 and can never equal the price. On a JSONException the method returns silently. I am resetting jsonArray to an empty array on every call and comparing with getDouble. A malformed list should report payResult(1, …) rather than vanish. I am keeping the exact equality and not adding a tolerance.

The test should pin down three things. A 500-cent MYR answer with no list reports ret=0 with a price of 5 and leaves getProductId() empty. A following call whose list has amount 4.99 and an answer of 499 resolves pin_499. Running both in one test does not check that nothing leaks from one call to the next, since the call without a list runs first.